Ad settings saved through PrefManager are never picked up by AdUtils, because the two use different preference files. The player test also resets the tap counter to zero, so it never covers a video tap that goes through the interstitial. Both gaps should be closed.

AdUtils opens its own "ad_settings" preferences file, while PrefManager writes to a file named after the package. So whatever the app stores never reaches AdUtils. I'll point AdUtils at the package-named file and drop its PREFS_NAME constant. Writing to the old file as well would only keep two copies in step. AdSettingsTest then stores through PrefManager, so it goes down the same path as real writes.

In PlayerTest I set SplashActivity.counter to 0 before tapping the second row. That probably keeps the tap off the interstitial branch, which leaves the shared-counter logic untested. I'll set it to 6 instead, which should push this tap through the interstitial. After the click I'll assert that the counter is back at 0. The existing checks still hold: the next started activity is VideoActivity with videoposition 1. This matters because in a test no ad loads, so the interstitial branch still has to end in playback. It is worth confirming that 6 really is the trigger value in SplashActivity's counting.